When an order is moved to shipped and no delivery merchant record is supplied, the status update crashes with a null pointer error. The user should instead get the normal business message saying that the delivery merchant's code is not set.

In OrderUpdateToShipped, the method that checks the delivery merchant reads delMerchantName and delMerchantERPNo straight from jDelMerchant. If the caller passes null, the first optString call throws. That exception escapes the method, which is declared to throw Exception, so the user never sees the intended check. That check is already there: a blank delMerchantERPNo returns message "111", saying the merchant's code is not set.

The smallest fix is to treat a null jDelMerchant as empty strings for both fields, so the blank check fires and the existing message comes back. A separate early return for null would work too, but it would duplicate the message. The only cost is that the name shows up empty in the text. Callers of this method probably need a look to see where the null comes from. A test should pass a null jDelMerchant and assert the "111" message, and should also confirm that a populated object behaves as before.